Several comments in the long-splice editing screen describe the edit flow backwards. They say that cancelling the popup, pressing back with an edit panel open, and passing true to applyOrRevertEdit all apply the edit, when they actually throw it away. Anyone reading the comments will come away with the opposite of what the code does. The comments should describe each path correctly: cancel discards the edit, and the other branch keeps it.

Right now applyOrRevertEdit(boolean cancel) is documented as "true applies currentSplice". The parameter is named cancel, though, and onCancel passes true, matching the R.id.er Cancel button. In the true branch, currentSplice goes back into editedSplice and its bitmap is redrawn through mSpliceView.setBackgBitmap. That is a revert to the stored state, not an apply. The false branch sets currentSplice from editedSplice, so that is the one that keeps the edit. Its inline comment calls it "revert", which is also backwards. The onBackPressed comment repeats the same mistake, saying back applies the edit when a panel is open. The original wording probably came from reading the method name literally, without checking the branch bodies.

I'll fix only the comments. Renaming the method or flipping the boolean is also tempting, since "applyOrRevertEdit(true)" reads as apply. That would mean touching every caller and would risk changing behaviour, and this change is about documentation. The code paths stay the same. When adDialog.isShowing() is true, the keep path only calls adDialog.shake() and returns early, leaving state and panels untouched. Both paths otherwise finish by swapping the title group back in. I still need to look at the other callers of applyOrRevertEdit to confirm the new wording fits them. There is no behaviour to test, so a quick check that cancel and back still revert is enough.